Chapter layout picks its script from the locale held by the application object, and it relies on a separate helper to keep a layout from starting in the middle of a character cluster. The script choice should follow the current locale that the rest of the app uses. The start offset should still land on a grapheme boundary, with that logic living next to the layout code that depends on it.

For non-empty text that does not start with "Article.", the script lookup reads App.instance.getLocale(). Everything else that depends on language should agree on one source for the current locale, so I switch it to LanguageUtils.getCurrentLocale(). Whether other callers still read the locale from the app object needs a separate check. buildLayout moves offsetLimit back to a grapheme boundary through GraphemeUtil unless rebreakLimit is negative. Since ChapterContent is the caller that needs this, I move it here as a public static alignToBoundary. I keep it public so other code can use it. GraphemeUtil can probably go once I find any other users of it.

The new version uses a character BreakIterator. If the offset is 0 or less, or at or past the end of the text, it clamps to the range 0 to length and skips the iterator. Otherwise it returns the offset when that is already a boundary, and preceding(offset) when it is not. I wrap that in Math.max(0, …) so a DONE result can never produce a negative start. The negative-rebreakLimit path must still use the offset unchanged. Elsewhere, ScriptDetector callers move to INSTANCE, and TextLine gets addCharChunk. Tests should pin down four cases: an offset inside a surrogate pair or before a combining mark moves back to the cluster start, a boundary offset is unchanged, out-of-range offsets are clamped, and the script choice follows the current locale.